The log forwarding in LogEventRunnable, and its sibling event runnables, refers to unclear types like wb.h, f_2 and w_2.d. This hides that the sink is a Flutter event sink and that each record becomes an ordered map. The code should use readable names without changing what events look like.

Right now, when the session is active and loader.logSink is not null, the runnable sends one event through sink.success. The event is a map with keys level, tag, message, timestamp and stackTrace, built with w_2.d from f_2 pairs. When the session is inactive or no sink is attached, the record is dropped. The sink's type, wb.h, says nothing about what it is. The stream handler stores the same sink, so I'll type the field as io.flutter.plugin.common.EventChannel.EventSink. I'll build the map with MapBuilder.mapOf and IntPair, which keeps pair order like Kotlin's mapOf.

This only renames, so ThumbnailStreamHandler, the progress, done and error runnables, and the logSink field on the loader have to move to the same types together. The loader field's declaration probably still needs a look. A test should check that a log event still arrives with exactly those five keys in that order. It should also check that nothing is sent when the session is inactive or the sink is null.